The search screen's result tabs ("全部" and "视频") misbehave after the fragment is recreated, for example on rotation or after process restore. The pager can show stale or wrong pages. The tabs need to survive recreation and show the correct, working result pages. The nested news pager has the same problem and needs the same fix.

Right now SearchFragment hands `fragmentManager` to its FragmentStatePagerAdapter. That is the parent's manager, so the pages live outside this fragment. Nested pager pages belong in `childFragmentManager`. The lazy `fragments` list also always builds fresh `SearchResultFragment` instances from `titles`. After recreation, the manager restores its own page instances and the pager shows those. Our list then holds different, unattached objects, and any call we make through it, such as passing a query, goes to fragments nobody sees. DuoNewsFragment's `pageAdapter` has the same `fragmentManager` mistake and gets the same switch.

Switching to `childFragmentManager` alone is not enough, so when building the list I look for a restored fragment whose `search_type` argument equals the title key. I reuse it and create one only if none is found. This probably depends on `setSearchType` storing the type under that argument key, which still needs a check. Keys are 0 and 1, so the lookup default of -1 never matches by accident. A test should recreate the fragment and assert that `fragments[i]` is the same instance the pager displays at position i, with the matching search type.